On tablets, a post item that once measured as a full-bleed, full-screen item keeps using the wide layout even after it is re-measured at a smaller size, and the image attribution under the media can stretch past the media's right edge. Both should follow the current size and bounds.

In the measure pass, the full-bleed check sets wideLayout when the measured width and height reach the screen size and the layout is PostItemView.Layout.FULL_BLEED, but nothing resets it first. Once the flag turns true, it stays true through later measures, including after the item is recycled or resized smaller. My fix is to set wideLayout to false at the start of that block, before the check, so each measure works it out again. Other places that read wideLayout probably still need a look to confirm that they depend only on the current measure.

In the layout branch that puts the media on the right, imageAttributionView is laid out from r minus its measured width out to `right` and not r. Since the media and overlay end at r, the attribution's right edge should be r too. Tests should re-measure an item from full-screen to a smaller size and check that the wide layout is gone, and check that the attribution's right edge equals the media's right edge.